Content lambdas and action handlers across the admin app return a unit sentinel through project-specific holders (core.UnitValue, p6.i_2.a) instead of Kotlin's standard Unit. That is inconsistent and hard to read. Every such callback should return kotlin.Unit.INSTANCE, with the same behaviour as today.

HomeContentLambda's invoke switches on switchId. Both case 0 and the default branch call Content with the composer and the changed int, then return UnitValue.INSTANCE from core. Sibling lambdas for items, sponsors and notifications do the same. Other handlers return p6.i_2.a, whose meaning is unclear from the name. Some of them also assign it to a local typed Unit. So in those places the sentinel is probably already a Unit-typed value reached through an unclear alias. Returning kotlin.Unit.INSTANCE directly makes the intent plain.

The cleaner fix is to change the import to kotlin.Unit and return Unit.INSTANCE in both branches. Pointing UnitValue at Unit would keep a needless extra layer. Content is still called exactly as before. I still need to check whether UnitValue or p6.i_2 has other users before dropping either one. A test should invoke the lambda with both switchId values and assert the result is the same instance as kotlin.Unit.INSTANCE.